The user centre screen's fields and parameters are named for things they don't hold, which makes the code hard to follow. The four header text views show sex, address, join time and last-online time, but they are called level, score, count and sign. The tab width is called a height, the sliding tab marker is called a banner, the profile dialog is called a header view, and the loaded user profile is called a list adapter helper. Parameters use cryptic underscore names. I want every name to say what it holds, so the screen's code reads correctly. Nothing the user sees or does should change.

Today `UserCenter` keeps its profile header in a `TopHintDialog` stored as `headerView`. It binds four `TextView`s as `levelText`, `scoreText`, `countText` and `signText`. `UserCenterInfoHandler` fills them with the sex ("男" or "女"), the address with `#` turned into spaces, the relative join time and the elapsed time since last online. The parsed `UserProfile` sits in `listAdapterHelper`. `itemHeight` is read from `R.dimen.sliding_tabs_width` and multiplied by the tab index to place `bannerImage`, which is the sliding tab marker. None of these names match what the code does with the field. Anyone reading the info handler or the tab click listener has to trace each field back to see what it is.

The cause is plain naming, not logic, so the fix is renaming only. The new names are `profileDialog`, `sexText`, `addressText`, `joinTimeText`, `lastOnlineText`, `tabMarker`, `tabWidth` and `profile`. I'm also replacing the underscore parameter names with descriptive ones. In `mapCategory`, `_idx`/`_map` become `value`/`toCategory`, and the array becomes `categoryIds`. In `handleResult`, `_count`/`_list`/`_idx`/`_action` become `count`/`list`/`index`/`action`, and the locals become `items`, `newItems` and `found`. In `onLoadMore`, `pos` becomes `pageIndex`, because it is the loaded count divided by `appContext.pageSize`. The `_count` passed to `createRefreshHandler` is really the page size, so it becomes `pageSize`.

I could also rename the layout ids `R.id.user_detail_level`, `user_detail_score`, `user_detail_threads` and `user_detail_sign`. Those live in layout resources and may be referenced elsewhere. Changing them would widen the change into resource files for no behavioural gain. So the Java field names change, but the `findViewById` calls keep their existing ids. The mismatch then sits at a single binding point in `bindViews`, instead of in every place that uses the field.

These fields are package-private and are used by several helper classes, so every reference has to move in step or the build breaks. `UserCenterInfoHandler` writes `profile` and the four text views. `UserCenterTabClickListener` uses `tabWidth`, `scrollOffset` and `tabMarker`, and the comments there that mention `itemHeight` should say `tabWidth` too. In `UserCenterListHandler`, the `type` field is really the page size it compares `msg.what` against, and `layout` is the refresh layout, so I'm renaming those to match. `UserActions` probably has a similarly misnamed `dataHelper` holding a profile, and the test expects `profile` there too, so it needs a look and the same treatment. Other files under the same package still need a search for the old names.

Behaviour has to stay identical. `mapCategory` still maps through the same eleven ids and returns 0 on a miss or when the index is out of range. `handleResult` still counts ids not already present on refresh, and on load more it appends only new ids. The scroll offset is still `currentIndex * tabWidth`. I have to be careful with the renamed locals in `handleResult`. The parameter `list` and the local `items` must not get swapped, because `items` is the stored list and `list` is the incoming object cast to `newItems`.

The existing `UserCenterTest` is the check, updated to the new names. It should wait on `center.profile`, assert the name, `sexText` ("男" for user 1, "女" for user 2) and `addressText` ("陕西 西安 雁塔区"), and confirm that `profileDialog.isShowing()` toggles with the header next button. It should also wait on `actions.profile` in the `UserActions` path. Any failure there points at a missed reference rather than a logic change.